PlaybackTracker still calls helpers that no longer exist in their old form. These are the playlist processor, the group selector update on the activity, and the program lookup on the EPG fragment. So this tracker no longer lines up with the live update and EPG code it depends on. It should use the current update logic, highlight refresh and program scheduler so it builds and behaves as before.

Right now PlaybackTracker imports PlaylistProcessor from app.playlist.update. After applying the fallback it calls activity.updateGroupSelector(), and to pick the target program in a row it asks epgFragment.programModel.programIndexAt(channelIndex, nowMs). The surrounding code has moved on. The update work lives in UpdateServiceLogic, which now exposes an insertPrograms batch entry point meant for this tracker's batch mode. The activity refreshes its selection through refreshHighlight(). The fragment exposes a programScheduler with findProgramIndexAtTime. I alias UpdateServiceLogic as PlaylistProcessor in the import so the existing references in this file keep their name and don't all need rewriting. I then switch the two call sites to the current methods.

The behaviour around these calls should stay the same. The highlight refresh still runs after the fallback, so the selector reflects the selection actually used. A pending favoritesTarget still takes precedence over the program airing now. A non-empty row with no current program still falls back to its first item, and an empty row keeps the negative index. A test should pin down those target-index cases. I still need to check that findProgramIndexAtTime returns a negative value for "nothing airing", as programIndexAt probably did.